The text components Text14SecondaryLeft and Text16EmphasisLeft are being moved to a consistent parameter name for the displayed string, `label` instead of `value`. Their call sites in the hazard risk ratings tile (the error tile, the property risk rating and the heading) still pass `value`, so they no longer match. These call sites need updating so the tile keeps building and shows the same text.

Today the hazard risk tile passes its strings to the text components as `value`. That covers the error message in HazardRiskRatingsErrorTile, the property address and the available-or-unavailable line in PropertyRiskRating, and the title and description in RiskRatingHeading. The components are probably being changed elsewhere to take `label`, so each of these named arguments has to follow. I'm keeping named arguments rather than switching to positional ones. The modifiers are also passed by name, and named arguments keep each call clear and stable if parameters are reordered later.

This is a rename only. The strings, the `when` expression that chooses the risk-rating text, the test tags and the padding all stay as they are. The comment in that `when` says any non-empty riskRatings list counts as available, and I'm not changing that logic here. Other files are getting similar renames at the same time: an analytics call now passes `message`, and AddressBookErrorDialog now takes `errorMessage` and `onCloseButtonClicked`. Those need their own call sites checked, and other users of Text14SecondaryLeft and Text16EmphasisLeft across the project probably need the same fix. A UI test should find the tags HazardRiskTileErrorMessage, HazardRiskTilePropertyAddress, HazardRiskTileTitle and HazardRiskTileDescription and assert they still show the expected text.